The search screen stops reacting to network connectivity changes while the user is still on it, because its network receiver is torn down in the wrong lifecycle step. The receiver should stay active for the activity's whole lifetime and be released only when the activity goes away.

Right now the method that tracks `currentSearchPage` with `AnalyticsUtils.trackPageName` also unregisters `networkReceiver`. That method is probably `onResume`. So every time the screen comes to the foreground, it drops its network listener. The existing comment hints that `onStop` may also unregister it, and the `try`/`catch` swallowing the exception hides the double-unregister. The fix is to move the unregister into a new `onDestroy` override. It keeps the null check and the suppressed exception, because `unregisterReceiver` throws if the receiver was never registered, and it calls `super.onDestroy()` at the end.

I still need to check where `networkReceiver` is registered, most likely `onCreate`, so that registration and release pair up. I also need to check whether any `onStop` path unregisters it, since that would cut its life short again. A test should confirm that network broadcasts still arrive after a resume, and that destroying the activity neither leaks the receiver nor crashes.